The app's GraphQL data sources no longer line up with the updated API schema and operation definitions. The request, supplier, virtual-card and payment layers still pass arguments and input fields under their old names, so the project stops compiling against the regenerated Apollo classes. The server would also not recognise those old names. Approving, denying, fetching and listing requests, and deleting receipts, must work again against the current schema. The existing behaviour has to stay the same: "database" is still sent as the ID type, and an absent reimbursement amount is still left out of the mutation.

Right now the request data source builds its Apollo operations with the old argument names. FetchSingleCompanyApprovalQuery gets shouldGenerateVirtualCard. ApproveExpenseInput, ApproveRequestInput, DenyRequestInput and DeleteReceiptInput all get operationSource set to "database". The expense approval passes amountToReimburse, the denial passes reasonToDeny, and the request listing query passes its filters under filter. Each call is wrapped in Single.create so that every subscription builds a fresh call, and then it goes through Rx2Apollo.

The cause is a schema and operation update. The generated classes are derived from those definitions, and they now expose different names. The single-approval query takes generateVirtualCard. The mutation inputs take idType in place of operationSource. The expense input takes amount and the deny input takes denyMotif. The listing query takes filters. Since Kotlin named arguments are checked against the generated constructors, the old names no longer compile. The rename is spread across several data sources: the supplier source now uses idType and search, the virtual-card source uses input, requestId, clientIPAddress and first, and the payment source uses paymentId, idType and data. So I have to treat this as one consistent rename, not as a local fix.

I want a pure rename that changes no semantics. I keep the public method signatures of this class as they are, so amountToReimburse and reasonToDeny stay as the Kotlin parameter names and callers don't move. Only the named arguments passed into the generated types change. I could also rename the public parameters to match, but that would spread churn into callers for no behavioural gain. The wrapping around the generated types stays as it is: Single.create, the NETWORK_FIRST fetcher, firstOrError, and ignoreElements for the delete.

The Input semantics are the main edge case to keep intact. amount must stay Input.optional, so a null amountToReimburse is still omitted rather than sent as an explicit null. generateVirtualCard, idType and denyMotif stay Input.fromNullable. Filters and the other pagination arguments keep their current wrappers. The doc comment on approveExpenseClaimRequest talks about operationSource always being "database", so I update it to say idType to keep it accurate.

Beyond this file, the other data sources need the same treatment. Some of them also switch to reading the response through data() rather than the data property. I still need to check whether this file reads response data anywhere in its unchanged parts, and whether anything else calls the renamed generated constructors. That probably includes tests or fakes that build these inputs directly. The .graphql operation files and schema probably change alongside this, and the generated code has to be regenerated before everything compiles.

Tests should check the variables each operation serialises. The approval, deny and delete mutations should carry idType equal to "database". The deny mutation should carry denyMotif with the given reason. An expense approval with a null amount should have no amount key, and one with a value should include it. The single-approval query should send generateVirtualCard, and the listing query should send filters only when filters are provided.